Engagement events on the order-status screens, the loyalty rewards dialog and the dashboard still go through the old `Analytics2` helper. The goal is to route every `engage` call, such as "order_status_close" and "curbside_pickup_ready", through one consistently named Apptentive helper, keeping the same event names, so that event tracking lives in a single place.

In the curbside screen, `onCloseClicked` calls `Analytics2.engage` with "order_status_close" and then finishes the screen. The ready branch, which sets the item count to 3, calls it with "curbside_pickup_ready". The same helper is used across the in-store pickup, delivery, order detail, loyalty and dashboard views. The event strings and call order stay as they are. Only the class used for the call changes, to `ApptentiveHelper.engage(Context, String)`, whose signature matches the old one. I'll swap the imports and call sites everywhere rather than keep `Analytics2` as a forwarding alias, because an alias would leave two names for the same job.

Files beyond these also reference `Analytics2`, so I still need to search the project for any remaining imports and make sure each one compiles against the new helper. Existing behaviour should carry over: closing still logs the event before `finishScreen`, and the ready event still fires on every render that reaches stage 3. A test should confirm that each interaction sends the same event names as before.